The MyTextViewTest floating-icon test carries its own copy of the SDK initialisation ritual. It calls Sjyx.initInterface with an inline listener, then polls the main looper until a result arrives. Other Robolectric tests need the same setup. The test should get a ready, initialised SDK in one line, with the init outcome still asserted, instead of repeating this boilerplate.

Right now the test builds a bare Activity and passes Sjyx.initInterface an anonymous InitData.InitListener that stores either callback's string in a one-element array. It then loops up to 100 times, sleeping 50 ms and idling the main Looper each pass, and finally asserts the stored value is "success". That is the same wait-and-idle pattern the new PaymentActivityTest, RecordsActivityTest and AccountActivitiesTest each write as their own waitFor. The init-specific listener wiring belongs in one place, probably next to InitData's own tests.

I'll call InitDataTest.init(game, StubState.APP_KEY) and assert its toString is "[success]". That implies the helper returns something list-like that collects the callback results. Comparing the whole printed form, not just the first element, also catches a stray second callback. With that, the Looper import and the InitData import go, and InitDataTest is imported instead. The rest of the test stays as it is: it still puts GiftFloat to "0", clears Sjyx.icon first, and taps the icon afterwards expecting MyTextView.popupWindow to show. InitDataTest.init itself still needs checking: it must wait with the same bounded polling and pass StubState.APP_ID along with the key.